Several UI test classes each repeat the same setup to start from a signed-out, foregrounded app, because preferences from earlier tests survive in the shared sandbox. The settings tests also restore the default theme by hand afterwards. Any new test class that forgets this copy-paste inherits leftover state and fails depending on run order. Every test should start clean without each class having to remember to do it.

Today SettingsTest, FileDetailsTest and DrawerTest each have a @Before that calls PreferencesManager.clearSharedPreferences() and then DriveAppObserver().onForeground(), with the same comment about preferences outliving earlier tests. SettingsTest also has an @After that sets the selected theme back to AppTheme.SYSTEM_DEFAULT through PreferencesManager and calls AppCompatDelegate.setDefaultNightMode with the same value, because night mode is static and survives beyond a single test. Isolation therefore depends on each class copying this boilerplate. I want the shared DriveTest base to own the reset so every subclass gets it. JUnit 4 runs superclass @Before methods before subclass ones, so any class-specific setup still sees a clean state. I will probably reset night mode there too, since clearing preferences does not change AppCompatDelegate's static mode.

With the base class handling this, the three classes drop their own hooks and the imports that become unused: DriveAppObserver, org.junit.Before, and org.junit.After in SettingsTest. PreferencesManager also goes from SettingsTest and FileDetailsTest. DrawerTest keeps it because it still uses it elsewhere. I still need to check the other DriveTest subclasses for similar copies. To confirm it works, run the classes together in varying orders, including a theme-changing settings test followed by one that expects the default theme and a signed-out start. Every one should pass however they are ordered.